The keypad popover has two problems. Reloading its key sounds builds a new sound pool each time without freeing the old one, which leaks native audio resources. Also, the text cursor keeps blinking while the minimum-length warning dialog is shown and the keypad is re-displayed. Both should be fixed.

Right now `loadSound` assigns a fresh `SoundPool(5, STREAM_MUSIC, 0)` to `sound_pool` every time it runs. Any earlier pool is simply overwritten. Its native streams and loaded samples are never released, and `soundid` still holds an ID that belonged to the old pool. If `loadSound` runs more than once, for example when the keypad is recreated, those pools pile up. The fix is to release the existing pool when it is non-null and reset `soundid` to 0 before creating the new one. That way a failed lookup of `transkey_tock` does not leave a stale ID behind, which is probably what the play path checks. I'd rather do this than reuse the existing pool, because the context passed in may differ between calls and the resource lookup depends on it.

In the done path, when `realDataLength` is below `minLength`, the code calls `showMinMessageDialog()` and then re-shows the keypad. The cursor is never paused, so it keeps animating under the dialog. Calling `pauseCursor()` right after the dialog appears fixes that. I still need to confirm that `showKeypad` or the dialog's dismissal resumes the cursor afterward.

A test should call `loadSound` twice and check that the first pool is released. It should also check that entering too few characters pauses the cursor while the dialog is visible.